Building a date from separate fields throws a DateTimeException whenever a field is out of range, such as day 32 of May or hour 24. setImpl accepts such values and rolls them over. Creation should be equally lenient, so that date arithmetic producing overflowing fields works the same on both paths.

Today createDate passes every field straight to LocalDateTime.of, and the millisecond is scaled to nanoseconds in int arithmetic. Any field past its range is rejected, as the existing comment admits, while setImpl is lenient. Callers that compute fields by adding offsets can therefore fail in one path and succeed in the other. I could clamp or pre-normalise each field by hand. It is simpler to start from midnight on 1 January of the given year and add month−1, day−1, hour, minute, second and the nanoseconds in sequence, letting java.time carry each overflow. Starting on day 1 means plusMonths never clamps a day, and adding months before days makes day 31 of February land in early March. Zero or negative values roll backwards, so day 0 gives the last day of the previous month. Computing the nanos as a long avoids int overflow for large milliseconds. The year itself is still bounded by LocalDateTime's range.

A test should pin down that day 32 of May gives 1 June, month 13 gives January of the next year, hour 24 gives the next day's midnight, and millisecond 1000 gives the next second. Expected values in the recurring-date tests probably need rechecking too, since end-of-month dates now come out normalised.